The fast-charger screen decides how to react to battery broadcasts by comparing the status and plugged values against bare integers such as 2, 3 and 5, or 1 and 2. A comment has to explain what each number means. Readers cannot tell from the switch alone which case is "charging" or "USB", and the comments can drift away from the code. The same screen should read in the platform's own battery terms, matching how the rest of the app is being tidied. Its behaviour for every status and plug type must stay exactly as it is today.

Today setStatus switches on 1 through 5, and a comment maps those to unknown, charging, discharging, not charging and full. Case 2 sets BatteryStatus to "dangsac" and calls capnhatgio with mCurrentPower. Case 3 resets the start label, writes SACNHANH false with commit, and sets "khongcamsac". Case 5 clears SACNHANH but leaves the label alone. Cases 1 and 4 do nothing, so BatteryStatus keeps its previous value. charginMethod switches on 0, 1 and 2: it sets tv_AC to "AC" or "USB" and ignores everything else, wireless included. Only the comments tie the numbers to their meaning.

I will swap each numeric case label for the matching BatteryManager constant: BATTERY_STATUS_UNKNOWN, CHARGING, DISCHARGING, NOT_CHARGING and FULL, plus BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. These are compile-time constants with the same values, so the switch compiles and behaves identically. The comments that only translated numbers become redundant. I will keep the parts that state behaviour: unknown and not charging leave BatteryStatus untouched, and unplugged or any other plug type, such as wireless, leaves the label with its previous text. The field's javadoc will describe the states by name rather than by number. I will leave case 0 as a literal because there is no unplugged constant in that set. I also will not add a wireless case, since that would change behaviour.

The file probably needs an import of android.os.BatteryManager if it does not already have one. The other files in this cleanup follow the same idea, with notification ids and SDK version checks moving to named constants, but nothing in this file depends on them. A test should feed each status and plugged value through setStatus and charginMethod and check the results. It should confirm the BatteryStatus strings, the SACNHANH writes, the label text, and that unknown, not-charging, unplugged and wireless leave the prior state untouched.